In the exercise repository, the success path that saves the server-assigned training UID onto the local exercise record uses a one-letter variable for the ContentValue. It is hard to read. Give it a descriptive name so the code is clearer, and leave behaviour exactly as it is.

When the response body reports success, the code reads body.trainingUID. It builds a ContentValue named v, puts that UID under both "trainingUID" and "grantTrainingUID", and passes v to dbManager.updateObject for the exercise's id. Only after that does it call successCallback. The name v tells a reader nothing, and the other terse locals around the codebase are getting the same cleanup. I'm renaming it to values because it is the set of column values being written. A longer name such as trainingUidValues would only restate the two put calls beside it.

This is a pure rename inside one block. The keys, the duplicated UID, the updateObject arguments and the order of the update before successCallback all stay the same. No other code refers to this local, so nothing else has to change. No new test is needed. Any existing check should still find both columns holding the server UID before the callback fires.